Our fragments scroll to the top on a second tap of the home tab, but each one casts the pull-to-refresh list's refreshable view to MyListView (or ListView/ViewGroup) first. The casts are noisy, duplicated and tie fragments to an internal library class. The calls should work without casts.

Today VideoHotFragment's TwiceClickHomeEvent handler does ((MyListView) listView.getRefreshableView()).smoothScrollToPosition(0). It does the same in GifSortFragment, VideosSortFragment, PicsSortFragment and UserVideosFragment. VideoHotBaseFragment also casts to ViewGroup for inflating the footer, to MyListView for addFooterView, and to ListView for ListHeightUtils.fitListViewHeight. The casts are needed only because getRefreshableView() is typed too generally for how the fragments use it. So I want the list's refreshable view typed precisely, probably by having listView's declared type (or its generic parameter) expose the concrete list type. Every call site can then drop its cast, and the fragments other than VideoHotBaseFragment can drop the com.handmark.pulltorefresh.library.internal.MyListView import.

That type change is outside this file and needs a look wherever listView is declared. Adding a typed helper in each fragment would just move the cast around. Behaviour should stay the same: a double tap still smooth-scrolls to position 0, and it still does nothing when listView is null. A check should confirm that all fragments compile without casts and still scroll to the top.